The ordered photo picker, which keeps selection order, supports drag-to-reorder and reports the selected size immediately, still sits under a mosaic-specific picker base. It should build on the general photo-picking fragment, so ordered picking no longer depends on mosaic-only code.

OrderedPickFragment currently extends MosaicPickFragment. Its companion factory takes pickMode, minCount, maxCount, mode and singleMode, puts them into a Bundle under keys such as "pick_mode" and "min_count", and declares MosaicPickFragment as its return type. Nothing about keeping an ordered, draggable selection is specific to mosaics, so the parent should be the general PickPhotosFragment. The factory's return type has to change with it, or it would promise a type the class no longer is. I am switching the parent rather than adding an adapter layer, because the subclass only needs the shared picking behaviour.

What still needs checking: every member OrderedPickFragment overrides or calls on its parent, such as selection callbacks or the best-size logic behind bestAssetSizeView, has to exist on PickPhotosFragment with the same signature. Callers that keep the factory result as a MosaicPickFragment need updating too. PickPhotosFragment must also read the same Bundle keys. A test should open the ordered picker, select and reorder several photos, and confirm that the order, the reported size and the min/max limits all behave as before.